The home tab tests no longer describe what a user actually sees. They only find market names after a manual pull-to-refresh. They accept any banner tap that lands on the web screen, even for banners that link to a shop or a product. The "next batch" test only checks that the first product goes away. I want the tests to pin down the real behaviour: markets appear on a fresh start, shop and product banners open their own screens, and "next batch" moves on to the next favourite interest once the current one runs out. The market strip tap should also live with the market page's tests.

Right now `feedShowsItsSectionsAndPullToRefreshFetchesTheMarkets` clears the cached markets and first checks only the market section's title. It then calls `refresh()` on the `LRecyclerView` and waits before it can see "狮岭站" as a market name. So the test accepts a home tab that shows no market list until the user pulls. I want the market list to be there on a fresh start. The test should assert `getMarketses().get(0).getName()` right after `startMain()`, with the cache still cleared, and no refresh at all. Any remaining wait for markets loading at startup belongs in the app, and the assertion will show whether that holds.

The banner test taps only the first page. It then accepts whatever `WebActivity` received, as long as the link appears among the banners' `LinkUrl`s. That pins the weakest behaviour, where every link falls through to a web page. Instead I'll tap every child of the loop pager and collect each started intent by component class name, together with its "bean" extra. I expect one banner to open `ShopIndexActivity` with `SHOP_1_UUID` and another to open `ProductDetailActivity` with "201". The wait stops once two distinct screens have opened, or as soon as a web screen appears. That second exit keeps a regression from hanging the test: it fails quickly on the assertions instead. Keying by class name collapses repeated opens of the same screen, which is what I want. I call `started(main)` before the taps, probably to drain intents left over from startup so they don't get counted.

The market half of `rowsOpenTheMarketTheShopTheShopListAndTheAd` also depended on refreshing. It reads more naturally as the way into a market's page. So I'll move it into `MarketJobsTest`. There it starts from a fresh start, taps the first market item and follows into `MarketDetailActivity`, rather than building a `DbMarketBean` by hand. That means `row`, `tapFirstItem` and the rest of the feed helpers have to move up into `JobsTestBase` so both test classes can use them. `UiJobsBase` can then extend `JobsTestBase` and drop its duplicated favourites and registration code. The local `shopNames` helper and the now-unused imports go too.

For products, the old test only checked that the first product disappeared after `ll_refresh`, which says nothing about where the next batch comes from. I'll start main with two favourites, 纺织皮革 (27) and 辅料配件 (60), and wait for the product section to load. The first tapped product should match the section's first product and have `ShopId` 2. Per the seed data, 纺织皮革's three products fill its first page, so the first press of "next batch" hits an empty second page. The second press should move on to 辅料配件. I'll wait for answers after each press, then check that the shown shops are exactly three entries of "美织辅料".

One detail: `favourites` now copies the list it is given, since the app changes it. Passing `Arrays.asList` straight through could otherwise break when the app tries to modify a fixed-size list.

The edge cases worth pinning are the empty page in the middle of the interest sequence and a fresh start with no cached markets. I'm also checking that no banner falls back to the web screen when the link names a shop or a product.